The test videosListTheServedRowsAndBackReturnsHome in SoapJobsTest runs under Robolectric's default graphics mode. That does not give the realistic touch-mode screen a user has right after tapping to open the videos list. The test should exercise the list under those conditions, so that it checks what users actually see.

Right now videosListTheServedRowsAndBackReturnsHome starts the app, opens the videos list through openVideos and checks the served rows, then checks that back returns home. It does all of this under whatever graphics mode Robolectric uses by default. In a real device session the list is reached by a tap, so the window is in touch mode. Focus and selection handling in a ListView can differ between touch and non-touch states, so the test is probably not checking the state users actually see.

I'd rather not hand-code touch mode or fake a tap inside the test. Robolectric's GraphicsMode annotation with Mode.NATIVE gives a more faithful rendering environment, and I scope it to this one method rather than the whole class so the other tests keep their current setup. That needs the org.robolectric.annotation.GraphicsMode import. A short comment on the annotation should say why it is there. The assertions themselves stay as they are. The test should still confirm the served rows and the back navigation under native graphics.